The character detail screen and the character introduction screen each build their own copy of the same toolbar "more" menu: report the persona, and for another member's character, block it after a confirmation. Both screens should share one menu so they cannot drift apart.

Right now `showPersonaMenu` in ChatBotCharacterDetailFragment builds a report item. When the persona's owner id is not `viewModel.userState.userId`, it also adds an `AssetsBlockItem`. It then opens a `PickerSheetLambda`. Block is guarded by `runIfLoggedIn` and asks for confirmation before it calls `viewModel.blockCharacter()`. Report launches `reportLauncher` with `ReportTarget.Persona(viewModel.personaId)`. The introduction fragment has the same body, except that it guards with `seeMore` and reports `persona.id`. I'll move the body into the common base fragment, which probably already holds `reportLauncher` and `dialog`. I'll pass in the pieces that differ: user id, report id, the sign-in guard as a function reference, and a block callback. That is cleaner than a second copy or a mixin.

Each screen keeps its own report id and guard, and the owner check stays the same. The shared version uses `createDialog` instead of `showAlertDialog`, so I should check that it still shows the same confirmation. A test should show that the owner sees only report, another member also sees block, and confirming block calls `blockCharacter`.